The guide screen and its helper classes are hard to read. Parameters and locals carry generic names like paramInt, paramBundle, paramKeyEvent, paramViewGroup and localLayoutInflater. To learn what a value means, a reader has to look up the Android callback it belongs to. We want every parameter and local in the guide activity, its pager adapter and its dialog and button listeners to have a name that says what it holds, matching the names Android uses for the same callbacks. Behaviour must not change at all. This is purely about making the code easier to maintain.

Right now GuideActivity works, but its signatures say nothing. Here is what the code does today. onPageSelected(int paramInt) passes the index to updateRadioButtons(int paramInt), which switches on it. onKeyDown(int paramInt, KeyEvent paramKeyEvent) compares paramInt to KEYCODE_BACK, shows the exit dialog and consumes the key. onCreate takes paramBundle. initViews inflates four pages through localLayoutInflater. The empty onPageScrolled and onPageScrollStateChanged callbacks take paramInt1, paramFloat and paramInt2, so it is unclear which int is the position and which is the pixel offset. The same pattern shows up in GuidePagerAdapter, ExitClickListener, CancelClickListener and GuideLoginClickListener.

The fix is to rename, using the names the Android framework uses for each callback. That gives savedInstanceState, keyCode and event, position, positionOffset and positionOffsetPixels, state, container and object, view, dialog and which. Anyone who knows ViewPager or DialogInterface will recognise them right away. I considered adding comments to explain the generic names, but comments drift, while parameter names show up wherever the value is used. updateRadioButtons gets position so it matches the onPageSelected value it receives, and the inflater local becomes just inflater.

Edge cases are mostly about names colliding. In the listener and adapter constructors, renaming paramGuideActivity to activity shadows the field. Those constructors already assign through this.activity, so that still works, but I have to check that no other line in those constructors uses the bare name expecting the field. In GuidePagerAdapter, the bodies of destroyItem and instantiateItem reach the pages through this.activity.pages, so the parameter names don't interfere. In isViewFromObject, view == object keeps the same identity comparison. None of the renamed parameters are read anywhere except their own method bodies, so nothing outside these files changes.

I am leaving some things alone on purpose. The doc comment about one-page swipes, the back-key handling, and the exit listener that kills the process all stay exactly as they are. Behaviour is out of scope. A test can't observe a rename, so the real check is that the project compiles and that the guide screen behaves as before. Selecting each page should still update the dots the same way. The back key should still bring up the exit dialog. Cancel should do nothing, OK should end the process, and the login button on the last page should still open MainActivity.